The Optional<Reader> parameter of MappingFactory.createMapping goes by a different name in each place: shortNamesFile in the interface, tableSource in LensResolver, and jsonConfig in PgCatalogProvider. Readers can't tell what the input is. I want one name that says it carries SPARQL view definitions, used the same way everywhere.

Today the reader passed to createMapping has three names across the interface and its implementations. In LensResolver, when tableSource is present it goes to viewLoader.streamLenses together with the specification. Its lenses are then unioned with the auto-generated ones, and the result is copied into an immutable set. PgCatalogProvider never reads the argument, yet its Javadoc still talks about jsonConfig. None of these names describes the input, and the interface Javadoc calls it a "short-names reader". I'll use sparqlViewReader in all three places and update both Javadoc comments to match.

This is a pure rename. The present-or-absent branching, the union, the immutableCopy and the contract of passing Optional.empty() rather than null all stay the same. Java doesn't bind parameter names across overrides, so callers compile unchanged. I should still grep for other implementations and for Javadoc that mentions the old names. No new test is needed, and the existing lens-loading tests should pass as they are.